When someone replies to a comment, the app strips the "@nickname" from the reply text, but it strips every occurrence of that name, not just the leading one. So "@钓鱼小王 谢谢推荐，下次和@钓鱼小王一起去" loses the later mention too, and the saved comment no longer says what the user wrote. Only the leading mention that marks the reply target should be removed; the rest of the text should be kept as typed.

The reply handling in the ground detail screen and several sibling screens works the same way. They walk the loaded comments, take the first one whose "@" plus nickname starts the typed text, and use its user id as the reply target. They then call replace on that tag, which removes every instance of it. The inline comments even admit this: "@Bob hi @Bob" becomes "hi". What they need is prefix removal. The startsWith check has already proved the tag sits at position zero, so dropping that many leading characters and then trimming gives exactly the intended body. I'll use substring of the tag's length. A replaceFirst would do the same job but reads the tag as a regex, and nicknames may hold regex characters.

The same pattern is probably copied in more places than I've found. I'll fix it in GroundDetailActivity, MissionDetailActivity, CommentSheetActivity, BubbleSheetFragment and OtherUserActivity, and update each explaining comment so it no longer says every mention is stripped. In the GroundTest reply scenario I'll append a body that repeats the mention. The test should then assert that the stored content keeps the later "@钓鱼小王" and that replyurid is still 1002.